The Compose UI files, including the related-articles tab item, call the Compose runtime and Kotlin standard library through short, unclear names such as `i`, `V`, `j`, `H`, `w` and `l`. They also import Kotlin types from unclear packages like `a40`, `o40` and `p40`. This makes the composable hard to read and review, and the code does not line up with the real `androidx.compose.runtime` and `kotlin` APIs. The code should use the standard, descriptive names for these types and calls. Rendering, skipping and restart behaviour must stay exactly as they are.

`TabRelatedArticleItem` builds a Row containing a Column with two `TextKt.a` calls. The first shows the title. The second shows "By" plus the upper-cased author name, or a single space when `authorName` is empty. Around that it does the usual restartable-composable work: it opens a restart group, fills `$dirty`/`$dirty1` from the `changed` and `defaults` masks, and skips when `(731 & $dirty1) == 146` and the composer allows skipping. It creates or reuses the two layout nodes, sets measure policy, locals, composite key hash and modifier on each, and registers a restart lambda. Every one of those steps goes through a one-letter method, such as `composer.i`, `V`, `j`, `I`, `g`, `m`, `t`, `w`, `M`, `l`, `ComposerKt.H/P/O` and `scope.a`. Kotlin types come from `a40.Unit`, `o40.Function0/Function2` and `p40.Intrinsics`.

The cause is naming, not logic. These are ordinary Compose runtime and Kotlin calls under names that tell a reader nothing. I can map each one by what it does at its call site. `i` opens a group with a key and matches `endRestartGroup` (`l`) at the end, so it is `startRestartGroup`. `V` returns a boolean for a parameter, so it is `changed`. `j` gates skipping, so it is `getSkipping`. `I`, `g`, `m`, `t` and `w` form the node sequence `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `W`/`Q` bracket the author-line computation as `startReplaceGroup`/`endReplaceGroup`. `H`/`P`/`O` are the trace trio. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. On the Kotlin side, `Intrinsics.h` is `checkNotNullParameter` and `Intrinsics.c` is `areEqual`. Other files such as `ZalneTorDialog.BreachDialog` and `CalviNexButtonsKt` get the same mapping, so the names agree across the project.

The `Updater.a`/`Updater.c` calls are the awkward part. I could rename them in place, but `Updater` is an inline value class around a composer, and calling its set and constructor methods cleanly from Java is fiddly. Routing them through one small helper, `app.compose.bridge.ComposeBridge.updaterConstructor` and `updaterSet`, keeps every file uniform and puts that detail in one spot. The other files import the same class, so it probably needs to exist once and be reviewed on its own.

All of the flag arithmetic has to stay exactly as it is. That covers `$dirty` with 6/4/2, `$dirty1` with 32/16 and 384/256/128, the 731/146 skip mask, `(($dirty1 >> 3) & 14) | 199680` for the title, 199728 and padding mask 13 for the author line, and `changed | 1` in the restart lambda. These are only renames, so none of the numbers change. The composite-key-hash check in the first node block reads `rememberedValue` from `$this$restartGroup$auth.session.C()`, which does not match the receiver used in the second block. That line still needs a look before I call this file consistent. Some comments still mention `startedComposer.V` and `j`, so they will refer to old names.

Edge cases are the ones the code already handles. An empty `authorName` gives `" "`. A defaulted modifier resolves to `Modifier.a_5`, and because `defaults` is passed on unchanged it resolves again on restart. A null restart scope means nothing is registered. `toUpperCase(Locale.ROOT)` keeps the casing independent of locale.

Tests should pin down behaviour rather than names. Composing the item with a title and author should show the title and "By" plus the upper-case author. An empty author should give a blank line. Omitting the modifier should work. Recomposing with identical `title`/`authorName` should skip the body, and changing either one should run it again. A compile check across all renamed files confirms that every mapped method exists on the real `Composer`, `ComposerKt` and `Intrinsics` types.